In the badges screen, the loop over the response's additional data calls each single key/value entry `list`. That misreads as a collection. Similar loops elsewhere use vague or misspelled names. The loop variable should say what it holds so readers don't misread it, and behaviour must stay exactly the same.

In BadgesActivity, once the progress loader is hidden, the code walks `it.additionalData`. For each entry it compares the key, ignoring case, against "badgesTitle" and "badgeRewardLabel" and assigns the value to `badgesLabel` or `badgeRewardLabel`. The variable holding each entry is named `list`, yet it is a single key/value item. `list.key` therefore reads oddly and suggests nesting that isn't there. Other places that iterate additional data already use `data`, for example SpinAndWinActivity's loop over the first game's additionalData. So I rename the loop variable to `data` for consistency, rather than inventing a new term like `entry`.

This is a pure rename. The case-insensitive matching stays the same, as does "last repeat wins" and leaving defaults for missing keys, and the title binding that follows. The same naming cleanup goes into sibling code: `questList`, `games`, `rewards`/`additionalModel`, `filterdPredictList` and the `it` parameter in setUpAdapter. Each of those is local, so no callers change. A test isn't strictly needed. A check that the title and reward label are picked from additional data with mixed-case keys would confirm nothing moved.